The conference grid binding, and several sibling bindings, refer to lifecycle and data-binding classes and methods by short, unclear names. Examples are the `I_2` type, calls to `d()`, and a `DataBindingComponent` taken from the wrong package. Because of this the code is hard to read and does not line up with the real androidx LiveData and ViewDataBinding APIs. The participants grid should read against the standard names and keep exactly its current binding behaviour: which slot is registered, which dirty bits are used and when a rebind is requested.

Right now `ConferenceGridBinding` holds the participants source as an `I_2`. It reads the list with `d()` and registers slot 0 through `updateRegistration`. Its full-invalidate override is called `requestRebind` and sets `dirtyFlags` to 8, and it schedules work with `scheduleRebind`. The property-changed path also ends in `scheduleRebind`. The `DataBindingComponent` import points at a `databinding` package instead of androidx. The sibling bindings still use the same unclear names, such as `I_2`, `j(...)` and `updateRegistration`, so this file is not the only one out of step.

I'm renaming to the real API and leaving the logic alone. `I_2` becomes `LiveData`, `d()` becomes `getValue()`, and the registration call becomes `updateLiveDataRegistration(0, participants)`. A null model still unregisters slot 0. The override becomes `invalidateAll()`, which sets bit 8 and calls `requestRebind()`. The old method name now means "schedule", so every old `scheduleRebind` call has to become `requestRebind`. Otherwise the invalidate override would call itself, or a call would be left pointing at a method that no longer exists. The cast in the variable-changed path also becomes `LiveData`. The mask of 11 and the field id 21 stay the same.

I still need to check that `BindingUtils` actually declares `invalidateAll`, `requestRebind` and `updateLiveDataRegistration` with these signatures, and that no caller outside this file still uses the old names. A test should pin down a few things. After `invalidateAll` the flags equal 8 and one rebind follows. Setting a model registers slot 0 and binds `getValue()`. Clearing the model drops the registration and leaves the list null.